The thumbnail serializer is written against our own `media.AdBreak` type, but what it handles is the player SDK's thumbnail. It should read and write the player's thumbnail type in the existing ImageCue wire shape. That frees the `AdBreak` name for the new VMAP ad-break model.

Today `ThumbnailSerializer` is a `KSerializer<AdBreak>` over `media.AdBreak`. It decodes an `ImageCue` and copies `start`, `end`, `x`, `y`, `width`, `height`, `uri` and `text` into that type. The VMAP work brings in an `app.ads.vast.AdBreak` with a quite different meaning: time offset, break types, ad source and tracking. Keeping a thumbnail type under the same name invites confusion. It also ties this serializer to a type that is not the player's thumbnail.

I point the import at `com.bitmovin.player.api.media.thumbnail.Thumbnail` and alias it as `AdBreak` in this file. The serializer body and the `KSerializer<AdBreak>` signature then stay as they are, rather than renaming every use here. The cue fields I read become `startTime`, `endTime`, `left`, `top`, `right` and `bottom`. I still need to confirm that `right` and `bottom` carry what the thumbnail's third and fourth spatial arguments expect, since those look like width and height rather than edges. `serialize` probably needs the matching field mapping in reverse. A round-trip test should pin that every field survives decode and encode unchanged.